The shop panel's drawing and purchase code in `Cursor` is hard to read. Many coordinate and counter calculations are written in roundabout forms, such as subtracting a negated constant instead of adding it, or subtracting zero, so a reader has to stop and work out each one before seeing where text lands. I want these expressions written plainly, with behaviour left exactly as it is: every tab label, frame, wrapped description, price line and the capacity increase after a purchase must come out the same. This is readability only, part of a wider tidy-up.

The panel rendering in `Cursor` uses expressions like `(x + 49) - (-5)`, `((y + 13) + (tabIndex * 24)) - (-halfTabHeight)` and `(... ) - 0` for the positions passed to `drawText`, `drawFrame` and `drawWrapped`. The purchase path does the same with `soundState.playlistCapacity += this.index - (-1)`. An explanatory comment even sits above that last one, saying that subtracting -1 adds index + 1. The code works, but every reader has to decode it, and the comment exists only because the expression is unclear. Other files are getting the same kind of cleanup, such as renaming `canvas2` to `canvas` in `TextRun` and dropping a `+ 0` index there, so this fits a broader pass.

The fix is to rewrite each expression in its direct form. `a - (-b)` becomes `a + b`, and trailing `- 0` terms go. Redundant parentheses go only where precedence already gives the same grouping. I am not adding a shared helper or named constant for the recurring `x + 49 + 5` text column. That would read better, but it is a larger change and it belongs to a separate decision about layout constants. Here I want something a reviewer can check one line at a time against the old form.

Equivalence has to hold exactly, so I check the subtle cases. In Java int arithmetic, `a - (-b)` equals `a + b` for every value, including `Integer.MIN_VALUE`, because both wrap identically in two's complement. So even out-of-range coordinates behave the same. Removing `- 0` changes nothing. For the tab-0 description, `((y + 73) - ((lines * canvas.lineHeight) / 2))` turns into `y + 73 - lines * canvas.lineHeight / 2`. Since `*` and `/` are left-associative, the product is still taken before the integer division. The truncation therefore stays the same, and the subtraction still happens after the division. In the wrapped tab-0 text, the conditional term `(canvas.textWidth(911) > textWidth ? -(canvas.lineHeight / 2) : 0)` has to stay parenthesized, because without the parentheses the ternary would swallow the preceding addition. I keep it wrapped.

I leave the tab-1 line `(y + 73) - (canvas.lineHeight / 2)` alone, since it is already an ordinary subtraction. The `playlistCapacity + this.index + 1` argument to `formatText` keeps left-to-right evaluation. There are no side effects in these operands, so order is not a concern. The comment above the capacity update still describes subtracting -1. Once the expression reads `this.index + 1` it is stale, and it deserves a look so it does not mislead later.

Nothing outside this file should need to change for this part, since method signatures and the values passed stay the same. The callers of `canvas` and `soundState` see identical arguments.

A test should pin behaviour, not form. Render the panel with a recording canvas for each tab (0, 1 and the default branch) and assert the exact x and y arguments to `drawFrame`, `drawWrapped` and `drawText`. Include a case where `textWidth(911)` exceeds the available width, to exercise the half-line offset, and one with an odd `lines * lineHeight` product, to confirm the division rounds the same way. For the purchase path, start from a known `playlistCapacity`, buy with tab 2 at a given index, and check the capacity rose by index + 1 and `savedIndex2` reset to 0.